When Firebase already has a signed-in user whose uid matches the session profile id, `authenticate()` still requests a token and signs in again, and observers see the status go from DONE back to DOING. It should complete right away in that case.

Inside the `rxSingle` block, the matching-user branch publishes `SyncStatus.DONE` and then evaluates `Completable.complete()`. That value is discarded, and nothing returns from the block. Execution falls through to the code that publishes DOING and makes the token request. So the shortcut never takes effect: the status flips DONE then DOING, and a redundant sign-in happens. I want a real early exit. A `Single` can't finish without emitting a value, so I can't just return from the block. Switching the builder to `rxMaybe` lets me `return@rxMaybe null`, which completes the Maybe empty. I could instead wrap the rest of the block in an else, but the labelled return keeps the existing flow readable and changes less.

I still need to check how the block's result becomes the `Completable` that the function returns. It is probably `ignoreElement()` or a similar call, and it has to exist on `Maybe` too. I also need to check that the fall-through path still returns a non-null value. A test should cover three cases. With a matching uid, only DONE is published, no token request is made, and the Completable completes. With a null current user, and with a mismatched uid, the normal path with DOING and sign-in still runs.